The splash screen can open MainActivity twice. A slow config response can arrive after the 5-second timer has already navigated. Returning to the splash screen also leaves an old timer running next to the new one. Either way, a second main screen or config handling starts. The app should navigate from the splash exactly once, whichever path finishes first.

Two paths can leave the splash screen, and navigatedToMain is meant to keep them from both firing. Today only the timer's onFinish checks the flag, and it never sets it. So when the timer wins, the later config callback still runs AppConfigTask on the UI thread, or, on failure, starts MainActivity and calls finish(). onResume also builds a fresh CountDownTimer every time without cancelling the old one. After a pause and resume, two timers run, and each can pass the unset flag and navigate.

I'll make the flag a real one-shot guard. onFinish sets it before calling startActivity. Both the success and failure branches of the request callback return early if it is already set. On success the config has already been stored by then, so returning early still keeps it. In onResume I cancel any initialized countDownTimer before making a new one. Checking isInitialized covers the first resume. A test should cover both orders, timer first and response first, plus a pause/resume cycle, and confirm MainActivity starts only once.